The generated JSON adapters build their toString text through an awkwardly named TextHelpers helper, buildWithCapacity. GResponseJsonAdapter and the other adapters should use the project's consistently named string-building helper, so they read alike and follow one naming convention across the codebase.

Today GResponseJsonAdapter.toString hands three things to TextHelpers.buildWithCapacity: a capacity of 31, the text "GeneratedJsonAdapter(GResponse)", and a second odd-looking string. The name describes how the text is built rather than what it produces. The same pattern shows up in the PostValidOtpRequest adapter (41) and the PostValidatePairingZe adapter (43). The fix is to switch each call site to TextHelpers.buildString with exactly the same arguments. That keeps the capacity value, the label text and the trailing string untouched, so the output stays the same provided both helpers return the label. I still need to confirm that buildString exists with that signature and behaves the same way.

I am making this a rename at the call sites rather than adding a new overload or inlining a StringBuilder. Inlining would scatter logic across many generated adapters, while one helper stays uniform. Every adapter calling buildWithCapacity must change together, and if nothing else uses the old helper it can probably go. A test should assert that GResponseJsonAdapter's toString still equals "GeneratedJsonAdapter(GResponse)".